In the generated message classes, local variable names are unclear placeholder names, such as `objArr` for the field-name array in `RefreshUserKYCRequest`'s message-info branch. They should read as plain, descriptive names, consistent with the other request classes being cleaned up. Behavior must not change.

In `RefreshUserKYCRequest`, the `BUILD_MESSAGE_INFO` branch builds an `Object[]` holding "findBy_" and "findByCase_". It passes that array, together with `DEFAULT_INSTANCE` and the encoded info string, to `newMessageInfo`. The local is named `objArr`, which says little. The same cleanup is going through sibling classes such as `RefundSavingsBonusRequest` and `ListAccountsByVerificationStatusRequest`, so I am renaming it to `objects` to match them.

This is a pure rename of one local used in two adjacent statements, so nothing else in this file needs to change. I leave the array contents, their order and the info string exactly as they are, because the runtime pairs those entries with the info string by position. There is no new behavior to test. Existing serialization round-trip tests for this message, if there are any, should still pass unchanged, and a compile check is the real verification.